When a DOM descriptor is too short, DORSerialCom only prints a warning and keeps going. It then opens whatever default device path devFN started with. The connect should fail with an error instead. Disconnecting should also fully release the device, so that a later connect reopens it cleanly.

Today connect builds devFN character by character from the descriptor. If the descriptor is shorter than three characters, the substring call throws IndexOutOfBoundsException. The catch only prints to System.err. Execution then falls through to open a RandomAccessFile on the initial devFN, so the caller gets a connection to a device it never named. The fix is to throw an IOException from that catch. The method already opens raf, which can fail with IOException, so callers presumably handle that type already. The DOMHubDOM caller now catches IOException from connect, clears serialCom, closes the channel and rethrows. That fits this change.

In disconnect, raf is closed but the field still points at the closed file. I null it so stale use is easier to spot, and so the next connect clearly opens a fresh one. Tests should check two things: that a descriptor like "1" makes connect throw IOException, and that "10A" still maps to /dev/dhc1w0dA.